The nearby list in AroundList misbehaves in several ways. If a request fails, only a toast appears: the waiting screen stays up and the list footer keeps spinning. A failed "load more" also skips that page for good. If the first location fix fails, location keeps running, so a later fix reloads the list and can add a page twice. The map view gets duplicate places after each fresh load. Picking an area can look up the wrong area code when the same name appears under more than one group. All of these should behave correctly.

Right now the error listener on the list request only shows the http_error toast. It never hides layout_wait and never calls mListView.stopLoadMore(), so a failure leaves the spinner on screen. The page counter is probably advanced in onLoadMore before the request goes out. Because the error path doesn't undo that, the next footer tap asks for the page after the one that failed. So on error I hide the wait layout, stop the footer's loading state, and step pagenum back by one when the call was not a first load. A failed first load doesn't need the rollback, since that path starts again from page one anyway.

Next is list_jingwei. On a first load it copies each row's latitude, longitude and id for the map screen, but it appends to the list without clearing it. Every refresh or filter change therefore stacks up another full set of places. I clear list_jingwei before the copy loop on a first load. Load-more still appends, so the map list stays the same size as the displayed rows.

In the location callback, the success branch calls stopLocation() so that one fix causes exactly one reload, even though the option asks for continuous updates. The other branch, the failed fix, records the coordinates and reloads but never stops location. A later fix then triggers a second reload, which can append a page twice. I add the same stopLocation() call to that branch and update the comment so it covers both paths.

The area popup has the most fragile bug. parentname is set inside getChildView, so it holds the group of whichever child row was rendered last, not the one the user tapped. getShangquTitle passes parentname to CodeTableManager.getparentCodeByName to tell apart area names that repeat under different groups, so after scrolling the lookup can resolve to the wrong group. I remove the assignment from rendering and set parentname in the child click handler from adapter.getGroup(groupPosition), before the refresh that depends on it. I also reword the comment in getShangquTitle to say the row is the one "picked", not "rendered".

Tests should check these things. A failed page-2 request hides the footer progress bar and shows the error toast, and the next footer tap loads page 2, bringing the list to 12 rows. A failed first page hides layout_wait. A location fix that arrives after an error fix has been handled does not change the row count. The list_jingwei extra passed to the map activity has exactly as many entries as the list has rows. Changing one filter should also keep the other filters in place.